The theme download service is hard to read and maintain because its logging, event posting and form-building calls go through cryptic names such as `ig.a_2.g(TAG).j(...)`, `cg.c_2.d().l(...)` and `okhttp3.u_2`. A reader cannot tell which log level a message uses, or that a status is being broadcast on the event bus. I want these calls to use clear names that say what they do: the logging level, event bus posting, and the OkHttp form body. Runtime behaviour must not change, and the service should read the same way as the other classes being cleaned up.

The service currently logs through `ig.a_2.g(TAG)` followed by a one-letter method: `j` for the "intent.getData() == null", unrecognized URI and unsupported action messages, `f` for the update-check and "Wrote file" messages, `a` for the Content-Length line, `d` and `l` with an exception first, and so on. It broadcasts `ThemeStatus` and `ThemeDownloadedEvent` through `cg.c_2.d().l(...)`. It builds the POST body with `new u_2.a_2()`, imported as `okhttp3.u_2`. None of these names tells a reader what the call does, so reviewing log levels or tracing who receives the theme events means guessing.

The fix is a rename, not a redesign. Each cryptic call site maps to a readable equivalent that keeps the same meaning. Logging goes through `AppLog.tagged(TAG)` with level names: `j` becomes `info`, `f` becomes `debug`, `a` becomes `verbose`, `d(e, ...)` becomes `verboseThrowable`, and `l(e, ...)` becomes `warnThrowable`. This follows the mapping used in the sibling classes, such as ModeratorSyncTask and MainActivity, so the whole codebase reads one way. Event posting becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which matches how ModeratorSyncTask and RaldevanActivity now post. The form body becomes `FormBody` and `FormBody.Builder`.

I could rewrite the logging around a different facade, or inject an event bus instance, but that would change behaviour and widen the change. The aim is to make the existing calls legible and keep them the same. I also leave the other OkHttp accessors alone: `response.r()`, `response.x("Content-Length")`, `responseBody.a()`, and the builder's `.a(name, value)` calls. They are outside what I'm cleaning up here, and renaming them means confirming the right API names first. For EventBus I use the fully qualified name at both post sites so I don't have to adjust imports. I replace the `okhttp3.u_2` import with `okhttp3.FormBody`. `AppLog` has to resolve from this file, and that still needs a look.

The main risk is a level mix-up. Swapping `j` and `f`, or turning a warning-with-throwable into plain info, would silently change what shows up in logs. I map each call by its original letter, not by what the message seems to deserve. The "skipping theme version check" and "Non-OK response code" lines stay at debug. The scanner loop that echoes the error body stays at info. Both exception paths, the manifest read failure and the download failure, stay at warn with the throwable first. The catch in `downloadThemeInfoThenCheckUpToDate` stays verbose with the throwable. Format strings and their arguments carry over unchanged. That matters because messages like "Content-Length: %s" and "Non-OK response code: %d" depend on argument order.

Control flow must stay identical. The early returns on a null URI or a non-"redditthemes" scheme, the 12-hour gate (43200000L), the 200-only write, and `enqueueExtractTheme` running only after the output stream closes are untouched. So is the rule that `ThemeDownloadedEvent` is posted only when `ZipUtils.unzip` succeeds. Subscribers of `ThemeStatus` and `ThemeDownloadedEvent` should receive exactly what they did before. The same renames are going into other classes, including the sticky post in OAuth2AccountHelper and register/unregister with `@Subscribe` in RaldevanActivity, so both ends of each event keep agreeing.

A test should pin down that `checkThemeUpToDate` posts one `ThemeStatus` with the computed result, and that a successful unzip posts one `ThemeDownloadedEvent` while a failed one posts none. It should also check that unsupported actions and bad URIs log at info and return without side effects. A download test against a fake server should confirm that the form fields are still sent, that a 200 writes the file and enqueues extraction, and that a non-200 response only logs.